The song search screen does not behave correctly. Its two layouts seem to be wired into the wrong slots of the base page, so the screen is not assembled as intended. It also turns on event bus registration that it probably does not need. Most visibly, the "see more" footer under the server results and under the 163 results sticks around. After a search with more than four hits, a later search with four or fewer hits still shows a footer pointing to a full list that has nothing extra. The footer should appear only when results were actually cut off.

Right now `getContentViewId` returns `layout_base_page` and `setLayoutId` returns `activity_song_search`. Those look backwards: the search page's own layout should be the content, and the base page should be the frame. I'll swap them. `isEventBusEnable` returns true, but this activity probably has no event subscriptions. Registering with no subscriber methods can fail at runtime with some event bus setups, so I'll return false. I still need to check that nothing posts to this screen before I drop it.

The footer bug is in the two result callbacks. Each caps its list at four rows. When `data.size>4`, it adds a footer (type 0 for the server list, type 1 for the 163 list) that opens the full results, and it shows `subList(0,4)`. The guard is `footerLayout == null`, and the else branch never removes anything, so the footer stays after a short result set. Simply calling `removeAllFooterView` in the else branch is not enough. With this adapter, `footerLayout` is probably the container view, and it stays non-null after its children are removed. The null check would then never add the footer again on a later long search. So the guard has to be `footerLayoutCount == 0`, which counts real footers, and both callbacks need it. The header keeps its `headerLayout == null` guard because it is never removed.

Edge cases: exactly four results must show all four with no footer, since the condition is strictly greater than four. Empty or null data goes down the existing `has163ListData = false` path and is left alone. A test should run a long search, then a short one, then a long one again on each adapter. It should check that the footer count goes 1, 0, 1, never reaches 2, and that exactly four rows show when there are more than four results.